GpsBarViewModel builds its coroutine scope from `I_2.a`, an unclearly named static, so readers cannot tell which thread pool the bar's work runs on. Its `EventTracker` import also points at the wrong package. The scope should visibly use the standard default coroutine dispatcher, and the import should resolve to the shared analytics tracker.

Right now the constructor creates `new NcsScope(I_2.a)`, which depends on the `uh` package. That name says nothing about the dispatcher. Other classes use the same value alongside types like `Bh.e_2`, and in those places it lines up with `Dispatchers.getDefault()`, so it is probably just the Default dispatcher under a poor name. Passing `kotlinx.coroutines.Dispatchers.getDefault()` directly keeps the scope's threading as it is and removes the `uh.I_2` import. I could wrap the value in a local helper, but that would only add another name to decode. The same replacement has already been made in PersistentActivityBuffer, ActivityRouter, RecommendViewModelImpl, ReportMenuViewModelImpl and ClickDispatcher, so this keeps the project consistent.

The `app.analytics.EventTracker` import should probably become `analytics.EventTracker`, since other classes now import from that package. I still need to check that its API matches how this class uses it. A test should confirm that the scope built here runs on `Dispatchers.Default` and that the bar's observable fields behave as before.